Signing in today succeeds even when the user's branch has no branch-share row on the server. The share lookup returns nothing, nothing is stored locally, and the user lands in the app with no branch settings. The wanted behaviour is for sign-in to be refused with a clear message naming the branch, for example "Branch 020 has no branch-share settings.", for the sign-in screen to stay open, and for no session to be recorded. A test should cover this case.

In AuthActivity, when the login result's status is "0", the code calls GetSYSBRSHARE with the company and branch from result positions 4 and 5. It saves the share only if it is non-null and otherwise returns the result unchanged. So a missing share still counts as a successful login, and the user is signed in without branch settings. I will turn that case into a failure inside the same background step: set status 808 and, at position 1, the message "Branch <branch> has no branch-share settings." Because the result goes through the existing failure path, the screen should probably show that text and stay open, as it does for other refusals. Failing at sign-in is better than letting later screens run into missing settings.

The test needs a user whose branch has no share row. I will add an ErpDb.execute helper to run raw SQL. The test inserts company '02', branch '020', and user NORTH with a sha256 hex password, then logs in through the activity's views and calls Session.idle(). It should check three things: txtMessage shows the exact message, the activity is not finishing, and Utils.isSigned for "STK" is false. That confirms no session was saved. I will make sure the failure path does not record the session and that code 808 does not clash with other handling.